The task class posted when a list delete fails is named ResumeTask. It shows a "delete failed" toast and refreshes the screen, and it has nothing to do with resuming. The class should carry a name that says what it does, so callers such as StorageDeniedOrReadyCallback read correctly. The behaviour should not change.

In StorageDeniedOrReadyCallback, the not-ready branch posts a ResumeTask(screen). That task's call() shows the delete_failed string as a toast and then calls screen.refresh(), and its own comment says a delete did not go through. The name ResumeTask misleads anyone reading the callback. Other vague task names, such as EditorTask and LoadStartTask, are getting descriptive names at the same time. I am renaming the class to DeleteFailedTask rather than adding a wrapper or a comment at the call site, because a comment at one call site would leave the bad name everywhere else.

This callback only needs its import changed to DeleteFailedTask and the constructor call in the else branch updated. The proceed() path when ready stays as it is. Inside the task, the toast duration goes from the bare 0 to Toast.LENGTH_SHORT, which is the same value, so behaviour does not change. Any other reference to ResumeTask still needs a look. A test should check that the not-ready path still posts a task that shows the delete_failed toast and refreshes the screen.